Loading an alignments file ignores the encoding the caller passes in, so files that are not in the platform's default encoding are read incorrectly. The file is also never closed after loading. When loading fails, for example because the file is missing or an ID is not an integer, the error is only printed, and the collections the class exposes may be null or hold a partial set of sentences. Callers then crash or work with half-loaded data. The encoding should be honoured, the file released in every case, and a failed load should leave empty, usable collections.

Today `loadAlignments` opens a `FileInputStream` and wraps it in an `InputStreamReader` without passing `sEncod`, so the platform default charset decides how the XML is decoded. The stream is a local inside the try, with no close anywhere, so the file handle lingers until garbage collection. The catch only prints an error. The comment there admits that the lists may be null or may hold only the sentences read before the error. `arraySLids` and `arrayTLids` are declared without an initialiser, so they are probably null until some handler callback creates them.

My plan has three parts. I will hand `sEncod` to the `InputStreamReader`. An unsupported encoding name then throws inside the try and lands in the same catch, which is acceptable. I will hoist the stream variable out of the try so a finally block can close it. The close goes in its own try that swallows the `IOException`, so a close failure cannot hide the real outcome. In the catch I will give `word2word`, `word2phrase`, `phrase2phrase` and `sentIDs` fresh empty lists rather than null-checking at every call site. That way any partial data from an aborted parse is dropped too. I will also initialise `arraySLids` and `arrayTLids` at declaration so they are never null. Whether the catch should also clear those two after a mid-parse failure still needs a look. The updated comment should match whatever the catch really resets.

Tests should check three things. A missing path should leave all four reset collections non-null and empty. A file with a non-integer ID that fails partway through should also leave them empty, not partial. A file in a non-default encoding with non-ASCII content should load correctly when that encoding is passed. Closing is harder to assert directly. Reloading or deleting the file afterwards, on a platform that locks open files, would catch a leak.